The property-selection bottom sheet (EditPropertySelectBottomSheet and its file) no longer builds against the current shared presentation components. It imports a dialog composable that is not the one to use, and its text field call lacks a value AppTextField now needs. The screen should build again and look and behave as it does today.

This file imports ContentDialog from the common presentation package alongside AlertDialogUIData. The dialog the sheet should use is probably AlertDialog, which takes that UI data type. I am switching the import rather than keeping a local wrapper, because the other modules in this sweep are also being aligned to renamed core APIs. I still need to check every call site in the file so the parameters match AlertDialog's signature. The AppTextField in the selection sheet's search or input area also passes no label, and the component now appears to require one.

This field passes no label today, so I will pass an empty string instead of inventing text. I still need to check how AppTextField handles an empty label. If it draws an empty label slot or reserves space for one, the layout shifts, and a default-null parameter in the component would be cleaner. A UI or screenshot test should confirm that the field shows no label, that typing still updates the text state through onValueChange, and that the dialog still opens and closes as before.